When several tasks from different groups finish at nearly the same moment, a group can stay registered in the pool's set of running groups even though nothing in it is still running. Groups should reliably leave that set once their tasks end, even when several finish together.

Today GwThreadPool keeps gruposEmExecucao in a plain HashSet. The comment says only that group membership is decided by equals and hashCode, but the set is touched from the five worker threads of the fixed pool as tasks end, and probably iterated elsewhere at the same time. A HashSet gives no guarantees under concurrent add, remove and iteration. Removals can be lost or an iteration can fail, which would leave a finished group behind. I swap it for ConcurrentHashMap.newKeySet(). It is still a Set, so the field type and every caller stay as they are. Its iterators are weakly consistent, so a worker can change it while another thread walks it. Wrapping it with Collections.synchronizedSet would also work, but every iteration would then need manual locking, and that is easy to miss.

Equality still decides membership, so GwRunnableGrupo's equals and hashCode keep their role, and I update the comment to say so. Any compound check-then-act done on the set probably still needs a look for atomicity. The test should submit tasks from two groups, three in "A" and two in "B", hold them until all have started, and then release them together. It repeats this for many rounds and asserts that neither group is still registered afterwards. The existing destroy test moves down one in the order.